Tapping a complaint's pictures in the complaint list opens the picture viewer at the wrong picture. Often it opens past the end or on a later image, depending on which row was tapped. The viewer should always open on the complaint's first picture, whatever row it sits in.

Right now openPictures wraps each of the bean's picture paths in a CycleBean and starts VideoPlayActivity with that list under "cycle_list". It passes the "pos" argument straight through as the starting index. But pos is the clicked row's adapter position in the complaint list, not an index into this bean's pictures. For any row past the first few, that index can point past the end of the picture list, or at the wrong picture. How VideoPlayActivity handles an out-of-range index still needs a look, but it is clearly not the intent.

The simplest correct fix is to send 0 as "pos" so the viewer starts at the first picture. I'll keep the method signature and leave the callers alone, and update the doc comment to say pos is not a picture index. Mapping the row position to a picture index makes no sense, since the click is on a row, not on a particular image. A check should confirm that the started intent carries "pos" 0 for any row position, including a bean with a single picture.